Loading a malformed CT file, such as one where a base number repeats so some position is never reached, currently kills the whole application. Instead, the bad file should simply fail to load, leaving already-loaded structures and the current view untouched.

Right now, after exploreLoop walks the structure from the first 5' node to the last 3' node, testAllNucleotidesIncluded scans explored from 0 to structureLength+1. On the first unvisited index it prints a message and calls System.exit(1). A misnumbered CT file, for example one where the third base is labelled 2 again, leaves a position unvisited. That one bad file then ends the entire program, including everything the user already has open. Exiting is far too blunt for what is really a per-file validation failure.

I'll keep the console message and throw an IllegalStateException carrying the same text, so the caller can abort just this structure. I also need to reword the comment at the call site to match. Probably the constructor throwing is enough to keep the structure out of the manager, but the load path still needs a look to make sure nothing is registered before construction finishes. The test should load such a misnumbered CT and assert that IllegalStateException propagates. It should also check that the structure count is unchanged and that the visualized and current structures stay null.